The EXIF orientation handling in checkExifRotated and executeExif relies on bare numbers: 1 as the default, and 5, 6, 7 and 8 as the values that mean the image is rotated sideways. A reader cannot tell what these numbers mean without looking up the EXIF spec. The code should express these values by their meaning so it is easier to read and review, with no change in behavior.

Today both checkExifRotated and executeExif start with orientation set to 1 and pass 1 as the fallback to exif.getAttributeInt for ExifInterface.TAG_ORIENTATION. checkExifRotated then returns true when the value is 5, 6, 7 or 8. These are the transpose, rotate-90, transverse and rotate-270 orientations, which are the ones where width and height swap, but the code never says so. ExifInterface already provides named constants with these exact values: ORIENTATION_NORMAL, ORIENTATION_TRANSPOSE, ORIENTATION_ROTATE_90, ORIENTATION_TRANSVERSE and ORIENTATION_ROTATE_270. Using them makes the intent clear and ties the code to the platform's own definitions, so there is no need to define local constants.

This is a readability refactor, so behavior should stay exactly the same. The constants compile to the same ints, and the four-way OR condition keeps its meaning. Anything further down in executeExif that compares orientation against raw numbers probably needs the same treatment, and I still need to check that part. An existing or new test should pin the boundaries: 5 through 8 give true from checkExifRotated, while 1 through 4 and a missing tag (which falls back to normal) give false.